The course tab in CourseFragment still loads through viewModel.getCourseTab_2() on pull-to-refresh, on its normal load, and on the error-retry path. It should use the standard course-tab request, getCourseTab(), at all three places. The tab should then behave the same as the rest of the app, where the helper calls are being tidied up.

CourseFragment reaches the course tab list from three places. One is the smartRefresh refresh listener. Another is loadCourseTab(), which first clears the pending-refresh flag with Tool.putCourseRefresh(false). The third is the retry lambda on the error view, which calls startLoading() first. All three currently call viewModel.getCourseTab_2(), and what the "_2" suffix marks is unclear. I want each of them to call getCourseTab() instead. I'll switch every call site and not leave a mix, so refresh, first load and retry cannot fetch through different paths. The flag reset and startLoading() stay exactly as they are.

Before relying on getCourseTab(), I still need to check that it exists in the view model. It also has to post to the same LiveData that observe() listens to, or the fragment will never see the result. After the switch I'll search for leftover uses of getCourseTab_2. A test should confirm that refresh, load and retry each call getCourseTab() once, and that loadCourseTab() still clears the refresh flag.